Two bugs affect analytics statistics. First, recording a player interaction increments the open counter, so the interact count never moves and the open count is inflated. Second, a periodic sync clears each player's message, word, click and switch counters while it builds the payload, before the API has answered. If the request fails, or the statistics API cannot be reached, those counts are lost for good. Interactions should be counted as interactions, and per-player counts should only be cleared once a sync actually gets through.

`recordInteract` calls `openCount.incrementAndGet()`. It is almost certainly a copy slip from the open recorder, so the fix is to increment `interactCount`. The bigger problem is in the payload builder. For a non-forced sync it reads each `PlayerStats` counter with `getAndSet(0)`. The counters are already zero before the HTTP call is made, so a failed response or an unreachable API drops that data. Only the success branch of `onResponse` prunes entries whose counters are all zero.

I could restore the values in `onFailure` and in the unsuccessful branch. That misses any path I forget, and it fights with increments that arrive in the meantime. Instead I'll read with plain `get()` and remember what was sent per `PlayerStats` in a local map. Only on a successful response do I subtract those snapshots with `addAndGet(-v)`. Subtracting rather than zeroing keeps messages and clicks that arrive while the request is in flight, and the existing prune still drops players who end up at zero. A forced sync never reset the counters, so it records nothing to subtract and behaves as before.

A test should hit this through the stats sync command with the API out of reach. A player's message count of 1 must still be 1 after the sync, not 0. The existing network test that expects 0 has to change to expect 1. It will probably need a short wait, since the failure arrives asynchronously.